The driving-list fetch can crash when its network callback returns after the fragment has left its activity, because the UI work is routed through the activity. Replies that are not JSON, or that lack "success", are only logged, so the user gets no feedback. Error responses with a non-2xx status are never closed. The list should show the same server-error feedback as the other screens for unreadable replies. Outcomes should reach the main thread even when the fragment is detached, and failed responses should be released.

Today every UI post in onFailure and onResponse calls this$0.getActivity().runOnUiThread(...). OkHttp calls back on a background thread. If the fragment has been detached by then, getActivity() returns null and the callback throws there. When the body is not JSON, or getBoolean("success") throws, the outer catch only prints the stack trace. Nothing is posted, so the screen just stays as it was. In the non-2xx branch the response is dropped without being read or closed, which keeps its connection held.

I could check getActivity() for null and skip the post, but that silently discards the outcome. Instead I'll post through the fragment's main-thread handler field, which stays when the activity goes away. I still need to confirm that handler is built on the main looper, and whether the runnables cope with a detached fragment when they touch views.

The outer JSONException catch will post ServerErrorRunnable, the same runnable the network-failure path uses, and its comment changes to match. A bad row inside the rows loop is still caught by the inner catch. The partial list is still shown through ListUpdateRunnable, and success false still goes to FetchFailedRunnable. In the non-2xx branch I close the response before posting DrivingFragment$8$4. The success path reads body().string(), which consumes the body. The sibling callbacks in the activities get the same parse-error post and close, though they keep runOnUiThread.

A test should run each path with the fragment detached: onFailure, non-JSON body, missing success, success false, and non-2xx. For each it should check that the expected runnable is posted to the handler, nothing throws, and the non-2xx response is closed.